The comment list dialog breaks when the server's pagination names no next page: it should treat that as the end of the list, not fail. Scrolling also seems able to start a second comment load while one is still running.

Today `loadComments` reads `nextPageNumber` from the pagination. It sets `endReached` only when that value is non-null and equals `cursor`. A null value falls into the else branch, where `cursor = nextPage!!` throws. So the last page can crash the dialog. A null next page should mean the same as the server repeating the current page, so I change the check to `nextPage == null || cursor == nextPage`. In the else branch the value is then non-null, which I should confirm still compiles cleanly.

Separately, `loadComments` never sets `loadingMore` before it fires the request. Whatever guards on that flag, probably the scroll listener, can therefore trigger overlapping loads. I set it to true at the start. I still need to check that every completion and error path resets it. A test should feed a page with a null next number and check that `endReached` becomes true with no crash, and also cover the repeated-page case.